Several UI classes wrap their button callbacks in explicit casts, such as casting the event to ActionEvent before passing it on, or casting the result of a style-class helper back to the button type. Where the compiler already knows these types, the casts are noise. They trigger redundant-cast warnings, make long one-line control declarations harder to read, and could hide a real type mismatch later. I want these unnecessary casts gone from the order-entry mutator panel and the other affected panels, with button behaviour left exactly as it is today.

In this panel, every mutator control except bracketOrderControl is built in a field initializer. Strikes, width, quantity and expirations go through createControl, which takes a label and two handler/icon pairs. Swap goes through setOnAction on an IconButton. Undo, redo and clear go through IconButton.with. Every one of these lambdas casts its parameter with (ActionEvent)event before calling a handler such as handleShiftStrikesDown, handleSwap, handleUndo or handleClearButtonAction. The lambdas only run on a click, after construction, as the existing comment notes, so the casts have nothing to do with initialization order. They are just type assertions.

For setOnAction on a button, the handler is already typed on ActionEvent, so that cast is plainly redundant. The same pattern shows up in the other panels. LiquidityWorkingAllocation casts inside trashButton's setOnAction, and ConditionalFooter casts the result of NodeUtil.addStyleClass back to TextIconButton. That second cast only becomes redundant if addStyleClass hands back the same node type it receives, so I need to confirm its signature. For createControl and IconButton.with, I also have to check the parameter types. If either takes a handler typed on a wider event, such as EventHandler<Event> or a wildcard, then the lambda parameter is not an ActionEvent. Dropping the cast would then fail to compile against handlers that expect ActionEvent. Those signatures need to be typed on ActionEvent, or adjusted alongside this, before the casts can go.

I am keeping the lambdas rather than switching to method references such as this::handleUndo. Both would work here, but keeping the lambda form changes only the cast and leaves the existing comment about lambdas calling instance methods accurate. The point is to remove noise, not to restyle the declarations. Each handler keeps receiving the same event object, just without the runtime check.

One edge case: today a wrong event type would fail with a ClassCastException at click time. Afterwards the compiler enforces the type instead, which is stricter, not looser. Once the casts are gone, the ActionEvent import may no longer be used in some of these files. That depends on whether the handler methods themselves still declare ActionEvent parameters, which they probably do, so I need to look before tidying imports. Other panels probably use the same cast pattern with IconButton.with or addStyleClass and should get the same cleanup in one pass.

Behaviour should not change, so the main check is that everything compiles. A UI test should confirm that firing each control still reaches its handler. That covers strikes down and up, width contract and expand, quantity down and up, expiration down and up, swap, undo, redo and clear. It should also confirm that the clear button in ConditionalFooter still has its CSS class applied and is still a TextIconButton.